Paging on the home screen's four picture lists (TV series, movies, variety, anime) misbehaves. Once a list is scrolled near its end, scroll events keep arriving at the same position, and each one asks for yet another page, so pages get skipped or requested over and over. After switching to another category, paging keeps counting from the previous category's page number instead of starting again at page 2. Scrolling the TV list also overwrites the user's clipboard with a page address. Each end-of-list position should load exactly one next page, and the clipboard should be left alone.

Right now each of the four scroll handlers, starting with 图片列表框_电视剧$表项被滚动, checks whether 首个可见项目索引 equals 所有项目总数 minus 9. If it does, the handler raises the matching page counter (电视剧分页, 电影分页, 综艺分页, 动漫分页) and starts 开始取网页源码2 with the category URL plus "&pageno=" and the new number. Nothing else guards the request. The list reports the scroll position many times while it sits at that index, and every report passes the same equality test. So every report raises the counter again and starts another request. That is how pages get skipped or repeated.

The fix I want is for each total to trigger at most one fetch. I'm adding a per-list field that remembers the 所有项目总数 for which a next page was last requested: 电视剧翻页总数, 电影翻页总数, 综艺翻页总数 and 动漫翻页总数, each starting at 0. The handler now fires only when the index matches and the total differs from the remembered one, and it stores the total before raising the counter. When the new page arrives, the total grows, so the next trigger point moves and is allowed once. I considered a "loading" flag that the completion code clears instead. That would mean touching every load-finished path, including the failure path, or a failed request would block paging for good. Keying on the total needs only the scroll handlers and the list-reset code.

The second cause is category switching. The loading code for each list calls 清空项目 and refills it from the new category's first page. It never touches the page counter, so the next scroll on the new category asks for whatever page number the old one had reached. Right after each 清空项目 call, I reset that list's 分页 to 1 and its 翻页总数 to 0. Resetting the remembered total matters as much as resetting the page. A new category whose first page happens to have the same item count as the last remembered total would otherwise never page at all.

The TV handler also calls 置剪贴板文本 with the page URL. This looks like a leftover debugging aid, and it silently replaces whatever the user had copied. I'm dropping it. None of the other three handlers do anything similar, so nothing there needs to change.

Edge cases: if a next page comes back empty, the total stays the same and the guard blocks further requests at that position. That seems right for a list that has run out. Scrolling away and back to the same index without new data also no longer fires. A list shorter than 9 items gives a negative trigger index, which no visible index can equal, so it behaves as it does today. I'm also updating the doc comment above the TV handler to mention the once-per-total rule, since it says the other three follow the same rule.

A test should check several things. Repeated scroll events at one trigger position produce at most one request. The list grows correctly when the scroll comes at the new total. After choosing another category tab, the first paging request uses pageno=2 for that category. Scrolling the TV list leaves previously set clipboard text unchanged.